On the seller order detail screen, amounts below one yuan are shown without a leading zero. For example, a 0.5 extra charge appears as "￥.50", which looks broken to users. Every price on this screen (other charges, goods total, full order amount) should show a leading zero for values under 1, such as "￥0.50". The invoice tax-number field should also actually appear when an invoice string with a title and tax number is present.

The screen formats otherCharges, the goods total (orderAmount minus otherCharges) and the full orderAmount, each with DecimalFormat(".00"). That pattern requires no integer digit, so anything below 1 loses its leading zero: 0.5 becomes ".50", while 12.5 still gives "12.50". The fix is to switch all three formats to "0.00". Dropping the ".00" pattern for a string-format call would also work, but it would change rounding and possibly locale handling. Keeping DecimalFormat with a mandatory integer digit changes only the missing zero and leaves rounding as it is. The seller order screen that matches this one has the same problem and needs the same pattern change, so the two stay consistent. I'll also update the nearby comment that describes the ".50" output. Values of zero should now print "0.00" instead of ".00". Anything at or above 1 should format exactly as before.

For the invoice, when invoceInfo contains a space, the code splits it and fills txt_invoice_taitou and the tax-number text. The tax-number view probably starts out hidden, though, so its contents never appear. I'll set txt_invoice_shuihao to VISIBLE inside that branch, and do the same on the matching screen. A test should check that 0.5 formats as "0.50", 0 as "0.00" and 105.5 as "105.50". It should also check that an invoice string containing a space makes the tax-number view visible.